Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field annotation reads as @b_2(...). This hides what the annotation does and makes the models harder to read and maintain. The models should use the annotation's real name, with no change in serialization behavior.

Today ConfigurationResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six properties with it: name, dictionary, flow, platformSpecific, styles and settings. The same alias shows up across the configuration and documents model packages, in ConfigurationSettings, Logo, PlatformSpecific, Fields, DocumentData, Mask and others. Because Kotlin resolves the alias to the same annotation, Gson's behavior is fine. The only problem is readability: b_2 tells a reader nothing, and a search for @SerializedName misses these files.

I'm dropping the alias and writing @SerializedName directly, not defining some other shorter alias, because the plain name is the clearest and fits normal Gson usage. The JSON key strings must stay exactly as they are. That matters most where the key and the property differ, as in customLogoUrl versus customLogo, customLogoURL, and sideComposition. Defaults and nullability stay untouched. A round-trip deserialization test on ConfigurationResponse and DocumentData should pin down that every key still maps to the same property.